The insets callback in TaskHandler, and in the other view classes that get window insets, is typed against an opaque `b2_2` class rather than the real `WindowInsetsCompat`. That hides what the parameter is and makes the code hard to read. It also ties these classes to a name that does not match the AndroidX API. They should use the real insets type.

TaskHandler's `j(v: View, insets: b2_2): b2_2` is the window-insets listener. It casts the view to DrawerLayout and reads system insets through `insets.a.j()`, then checks whether the top inset `b` is positive. The `b2_2` name says nothing about what comes in, even though the method plainly handles window insets. MultiAdapter and ZensaLioManager use the same type, and ZensaLioManager also takes an `o_2` padding whose fields I am renaming to `ViewUtils.RelativePadding` start/end/bottom. So I am changing the whole family of insets callbacks to `WindowInsetsCompat` together, so the shared listener interface (`z_2`, probably) and its implementers still agree.

Here I only change the import and the parameter and return types. The body stays as it is, including `insets.a.j()` and the `systemInsets.b` field access. Whether those member names resolve against `WindowInsetsCompat` still needs a look, and that is the compile risk. I also need to confirm that `z_2` declares `j` with `WindowInsetsCompat`, or the override will not match. A build of all the implementers is the real check. A behavioural test should confirm that a positive top inset still sets `hasTopInset` on the DrawerLayout.